Paged lists such as collections, orders and news can end up with a wrong list. If the view's pager changes while a request is in flight, the response is placed by the pager's value at arrival time. A page-1 result may get appended, or a later page may replace the list. Each response should be placed by the page it was requested for.

Right now get_collect builds its request from face.getPager(). Then in onSuccess it calls face.getPager() again to decide between setResult and addResult. Nothing guarantees those two reads agree. If the user scrolls to load more, or pulls to refresh, while a request is pending, the view probably bumps or resets its pager. A stale response would then be classified by the new value. For example, the page-1 reply gets appended after the old rows, or a page-2 reply wipes the list.

The fix is to read the pager once into a final local before the call, and use it both for the request string and for the page-1 check. I prefer this to asking the view to hold its pager steady, because the presenter shouldn't depend on that. The same pattern repeats in the other list presenters, so each one gets the same edit. Any remaining presenters still need a look. A test should change the fake face's pager between issuing the request and delivering onSuccess. It should then assert that page 1 still calls setResult and a later page still calls addResult.